On interior boundaries the electrostatics vacuum traction for each side is built from the opposite side's fields. The up-side total traction is meant to combine with unTe, and the down-side traction with dnTe. Because of the swap, force results on interior boundaries mix the two sides. Each side's traction should come from its own fields, and a test should pin this down.

In BoundaryTractionVariables, the vacuum terms are built from the un normal (Nvar) and the dn normal (Nvar2). Today balphavac and cbetavac, which use Nvar2, evaluate field and conj with "down". term1 and term2, which use Nvar, evaluate them with "up". The comment says these match the pairing in a(). The current tests only check that unT ends with "-(comp.unTe)", so the swapped side never shows up. Going by the traction formulas, unT should hold only up(...) fields and dnT only down(...) fields. The likely fix is to swap which side's fields go into each group and keep the normals as they are, since the normal pairing is what a() expects. Changing a() instead would spread the change further. I'll correct the comment to match.

The test should fetch both comp.unT and comp.dnT. For each, it checks the ending (-(comp.unTe) and -(comp.dnTe)). It also checks that unT contains up(comp.E) and no down(, and that dnT contains down(comp.E) and no up(. That rules out any cross-side mixing.